The QR codes in the app are drawn and read by hand-written code. That covers the invitation link and a course voucher's verification code, read both from the camera preview and from a picture picked from the album. The reader applies no error correction and only handles byte-mode codes that sit square to the picture's edges. A code that is slightly damaged, skewed or partly covered probably fails to read. QR encoding and decoding should move to an established, maintained QR library. The album test should prove that the invitation code Home actually shows can be scanned back into its link.

Today `MyCaptureActivity` turns each pixel into a dark-or-light flag with a fixed threshold at 128 and hands the flags to its own nested `QrReader`. The camera path does the same on the luminance bytes of the preview frame. By its own comment, `QrReader` reads only versions 1–40 in byte mode, only when the code is square to the edges, and with no error correction, so any unclean read gives null. `EncodingUtils.createQRCode` uses an equally hand-built encoder. I am replacing both with zxing. The writer gets UTF-8, level M or H depending on whether there is a logo, and a margin of 4. The reader gets a luminance source: RGB for album bitmaps, planar YUV for preview frames. Its `ReaderException` becomes null, so the caller still shows "未识别到二维码".

The weak spot in `MediaTest.readQrCodesFromTheAlbum` is its `qrFile` helper. It makes the picture with the project's own `EncodingUtils` and then reads it with the project's own reader. A matched pair of encoder and decoder can agree with each other and still be wrong, and the test would pass. Now that both sides change, I want the test to start from what a user actually scans. That is the invitation dialog Home opens when `iv_advertising` is tapped.

So the test logs in, starts `MainActivity`, clicks the advert and lets the looper idle. It then takes `iv_share_code` from the latest dialog, casts its drawable to a `BitmapDrawable` and writes the bitmap as a PNG into the files directory. It picks that file through the album button and expects an `ACTION_VIEW` intent. The expected data string has to be exactly the link Home encodes for the logged-in test member, including whatever the venue id renders as. I assert it literally rather than rebuilding it, so any drift in how Home builds the link shows up here. The imports change with it: `BitmapDrawable`, `ImageView` and `MainActivity` come in, and `EncodingUtils` and `AlertDialog` go out.

The second case fed a plain-text code and checked that the result dialog showed the text. It relied on `qrFile`, so it goes away with the helper. That leaves the non-link result path uncovered in this test. Whether another test should generate such a code still needs a look. The blank-picture case stays: picking "blank.png" must still toast "未识别到二维码". That pins down that zxing's not-found exception is caught and mapped to null, not thrown.

The edge cases to keep in mind are these. The Home code may carry a logo, which pushes it to level H with the centre covered. zxing is expected to read that through error correction, where the old reader likely could not. The drawable must really be a `BitmapDrawable`, or the cast fails loudly, which is acceptable in a test. For the camera path, the preview source is built over the full frame with no crop and no mirroring.